The session-info message from the game page decodes into an inner type called SessionInfoPayload2. The name says nothing about what it holds, and it breaks the pattern the other game page messages follow, where the inner object of a message is named with a Data suffix. I want it renamed to SessionInfoPayloadData everywhere it appears, since callers construct and read it. The JSON sent and received must stay the same. The module also needs to compile cleanly, so the game page payloads can be covered by decode and encode tests.

SessionInfoPayloadSerializer is a hand-written serializer for SessionInfoPayload. Its descriptor has two elements. "type" is optional and falls back to "onSessionInfo". "payload" is required. deserialize loops over element indices and records the fields it has seen in a bitmask: bit 1 is type and bit 2 is payload. For a repeated payload key it passes the previous obj in as the old value. serialize writes "type" only when the format asks for defaults or the value differs from "onSessionInfo", and it always writes "payload". childSerializers returns the string serializer and then the payload serializer, which matches indices 0 and 1.

The inner type is referenced in five places: the descriptor element, the local obj and the decode call in deserialize, the encode call, and childSerializers. The data class's payload property also names it. I will rename the type outright rather than add a typealias. An alias would leave the unclear name in use and keep two names for one thing.

The wire format should not move. The outer serial name "com.syvanex.game.SessionInfoPayload" and the element names "type" and "payload" stay as they are. The inner class's own serial name may follow the rename. That changes its descriptor's serialName but probably not plain JSON output. I still need to check whether anything depends on that name, such as polymorphic registration. The fallback to "onSessionInfo" and the omit-when-default rule stay untouched.

Several sibling serializers stop the module from building. PropertySerializer, ViewMoreThresholdDataSerializer, AdvertDataSerializer and ChildItemSerializer declare descriptor as private where it has to be an override. They also use raw serializer types where a star-projected type argument is needed, and ViewMoreThresholdDataSerializer lacks its type argument on A_2. I will fix those at the same time.

The tests should check that a full session-info message decodes into the expected value. They should check that encoding reproduces the input with "type" left out when it has the default value. A non-default type must survive a round trip. A message without "payload" must fail with MissingFieldException.